The Samsung REST flow looks up the protocol version by casting `parent` to `FlowSamsung`. It does this for the initial request, the TS.43 initial request, acquire configuration and manage service. That reference is not the object that owns and drives these calls. The version should be read from the flow that holds the API calls, so each request builds its query map with the version of the flow that actually issued it.

Right now four methods call `getQueryMap` with `((FlowSamsung) parent).getVersion()` to build their query parameters: `sendInitialRequest`, `sendInitialRequestTs43`, `acquireConfiguration` and `manageServiceRequest`'s caller. `parent` is probably not the right object to ask. The flow that owns these calls is reachable through `callHolder`, so the version should come from there. If `parent` points somewhere else, or is no longer set the same way, each request either picks up the wrong version or fails on the cast.

The fix is narrow: in all four places, cast `callHolder` to `FlowSamsung` instead of `parent`. I'm keeping the cast and the existing pattern of calling `getQueryMap` and, in `manageServiceRequest`, storing the result in `queryMap`. I'm not adding a typed accessor. That would mean touching `RestApi`, which other flows probably share, and a consistent swap here is less risky. The cast still throws `ClassCastException` if the holder is not a `FlowSamsung`, just as the comment warns. That comment still names `parent`, so its wording is a little stale, and I should refresh it to say the holder must be a `FlowSamsung`.

I still need to check how `callHolder` is declared and set in `RestApi`. I also need to check that every place that builds a `SamsungRestFlow` passes a `FlowSamsung` as the holder. A test should create the flow with a `FlowSamsung` holder that reports a known version. It should then check that each of the four request methods passes that version to `getQueryMap`.